GalleryActionFactory2 has no constructor or create method, so its module and commonActionProvider fields are never set, and get() fails once it reaches commonActionProvider.get. The factory should be constructible with its dependencies so that get() can build the gallery action.

Right now GalleryActionFactory2 declares non-final fields for the CoreModule and the Provider of ExportMultipickItemsActionFactory. Nothing in the class assigns them. get() passes both to provideGalleryAction, so unless some other code sets them, it fails when commonActionProvider.get is reached. The same gap shows up across sibling factories such as AnalyticsFactory2, PermissionFactory and MediaScannerFactory, and I'm fixing them together in the same way.

I'll add a constructor that takes the module and the provider and assigns both fields. I considered a static create method instead, but I'm holding back because none of the sibling factories gets one, and I want them to stay consistent. The fields stay non-final, which keeps the change small. The class doc comment needs rewording to describe the constructor. The comment in get() should now say the failure comes only from a null commonActionProvider being passed in. Whoever builds this factory probably needs a look to make sure it supplies both arguments. A test should construct the factory with a stub provider and check that get() returns the action without throwing.